In the scrolling background, the "resetGroundImageY" action does nothing. Once the ground has moved, it cannot be put back where it began, so a reset leaves the ground at its shifted height. The reset should restore the ground to its original position, 60% of the screen height.

Right now the constructor sets groundY to e.screenHeight * 60 / 100. The "resetGroundImageY" branch then does groundY = groundY, a self-assignment, so it is a no-op. Whatever moved the ground earlier stays in effect. The cause is simple: the starting value is never kept anywhere once groundY changes.

I could recompute the value from the screen height inside the branch. But that branch only has whatever screen reference is around at that point, and the value should match what the constructor used. So I'll keep the start value in a new field, groundStartY, assign it together with groundY in the constructor, and reset groundY to it.

The other edits made alongside this (closing saveData in the menu, the JumpRunScene state-number fixes) don't touch this class. A test should move groundY, fire "resetGroundImageY", and check that groundY equals screenHeight * 60 / 100 again.